The call-failure dialog in the conference screen still reads its string ids from the old StringResIds holder and sets the OK label through positiveButtonText. Both are stale now that the dialog code across the app is being moved onto the generated R resources and the AlertParams field names. The dialog needs to build against that scheme and keep behaving the same: a titled, non-cancelable alert with an OK button.

ConfCallFailureDialogAction casts the UI element to ConfActivityNormal and builds an AlertParams that is not cancelable. It takes its title from StringResIds.zm_mm_lbl_fail_to_call_tip_71390, and only when that id is positive. Otherwise the title stays null. The OK label comes from StringResIds.zm_btn_ok and goes into positiveButtonText, with a null positiveListener so that OK simply closes the dialog. The sibling dialogs (waiting room, change host, expel attendee) are moving to R.string ids and to AlertParams fields named positiveText, negativeText, neutralText, negativeListener and mode. This file has to follow so that it still builds, probably because StringResIds and positiveButtonText no longer exist.

The fix is a straight rename: import com.alririx.shangfayun.R, look up both ids through R.string, and write the label to positiveText. I keep the positive-id guard even though generated ids are always positive. It costs nothing and keeps this file in line with the waiting-room dialog. Nothing else in the method needs to change: the cancelable flag, the null listener and the AlertDialog2 construction stay as they are. A test should check that the dialog shows the fail-to-call title and an OK button, that OK dismisses it, and that it cannot be canceled any other way.